The startup code and the other settings and rendering classes carry awkward constructs: an if with an empty branch followed by an else, long StringBuilder chains for simple string joins, raw Pair types that need casts, redundant float casts, and a boxed Long. These make the code hard to read and maintain. It should be cleaned up with no change in behaviour.

In this activity, the first-launch check on IS_SHOWN_V14 has an empty if branch and does its real work in the else. Negating the condition gives the same control flow without the empty block. The dialog message joins the wallpaper instructions, a blank line, the what's-new title, a colon and newline, and the what's-new text through a StringBuilder chain. Plain string concatenation produces the same text and reads directly, so the message stays the same and the builder calls after it (title, OK button, icon) are untouched. I keep the existing comments, since they still describe the code.

The same cleanup applies elsewhere. The path and key strings in the settings and prefs code switch to concatenation. The raw Pair becomes Pair<Bitmap, TextureSize>, which removes the casts at setBackground. The doubled float casts collapse but still divide in float. date_firstLaunch becomes a primitive long. The errorCount increment folds into a post-increment compare, which still trips at 5. Nothing here is meant to alter output, so checking that the dialog text and the file paths are unchanged is enough.